The lucky-meal tests drive the app by calling performClick on views they pick by hand. They climb parents to the RecyclerView row, click the bubble's parent, and click whatever add-to-cart button in the combo stack comes first. A tap like that goes through even when a user could never make it, for example on a button hidden under another card. The tests should press things the way a user touches the screen, so that a hidden or covered control fails the test. They should also save a screenshot of the party-size page alongside the existing ones.

The lucky tests reach their targets through the view tree and call performClick directly. To open the lucky page, the test walks up from the "Start now" text with generateSequence until it finds the ancestor whose parent is a RecyclerView, then clicks that ancestor. On the party page it clicks bt_minus, bt_plus and tv_generate_menu by id. On the meal page it clicks the bubble's parent and then rl_shopping_car. In the combo test it clicks the first tv_add_cart whose tag is a LuckRecommendBean. None of these checks whether the view is shown or whether something on top of it would take the touch. The tests can pass where the real screen would not respond.

The other suites are moving to AppDriver.tap, which takes either an activity plus an id or a view directly. StartAppTest already uses it for the language button. HomeJobsTest and DiscoverJobsTest drop their own climb-to-clickable helpers in favour of it. DiscoverJobsTest's new longPress shows the model: assert that the view shows, find its centre in the window, and send the touch to the root view. I'll assume tap works the same way and lets the touch reach whatever view handles it. That means I pass the visible view, "Start now" or the bubble, and stop choosing the clickable ancestor myself. I still need to check that tap really does this hit-testing, not just another performClick.

The combo stack is the real edge case. Several cards probably each hold an add button tagged with a bean, and the first one found in the tree is likely a card drawn underneath. A touch at its centre would land on the top card instead. So the test must pick the button whose card is the last child of its parent, which is the card drawn last and the one a user sees. Only then is the combo bean read from that button's tag the one the cart should end up with. On the party page, bt_minus still runs first and the count is still asserted to stay at "1", since a party is at least one. I'm also adding a screenshot of the lucky page before any taps, next to the existing lucky-meal and lucky-combo shots.

The assertions should pin down what a user would see. The party count should read "1" after minus and "2" after plus. Every bubble should be one of the foods in allFoodList. The price should fill in after a bubble is tapped. The cart should lead to CheckoutActivity. The combo should open MenuActivity with a cart total. If tap rejects views that are hidden or covered, these tests now fail for the reasons a user would get stuck.